Past training plans (the from=2 list) and the full safety-video list misbehave when the network drops mid-session. A refresh or a "load more" that fails should leave the rows already on screen and stop the loading indicator, and the next pull should fetch the page that failed. Today that recovery is not dependable, so users can end up with a stalled list or missing pages. The same should hold for the wrong-answer list and the exam records. Separately, tapping a safety video on the study page should open the video player (VideoPlayActivity) straight away.

I am working in StudyVideoTest, which covers the study screen's video sections and the players they open. It checks that the study host's grids carry their section headers, that current and past cells start the right players, and that VideoPlayActivity shows the description from its "bean". Nothing in it drives the paged lists behind PastReviewActivity and MorePastReviewActivity. Both wrap their rows in a SmartRefreshLayout (R.id.mRefreshlayout) and fetch pages from the stub backend, one through "api/scyf/getPlanInterfaceByNowBefore/4" and one through "api/scyf/getTrainsafeMVs/4".

I suspect the failure paths in those activities. The error branch probably never finishes the refresh or load-more, or it moves the page counter before the request and never moves it back, or it clears the adapter before any new data arrives. Any of these gives the symptoms in the task: rows vanish, the layout stays in Loading, or the next drag asks for the wrong page. I still need to read each activity's callbacks before I decide which fix fits. The wrong-answer list and exam records in the exam tests use the same pattern on R.id.refresh_layout, so I want one reusable check instead of four copies.

That check is pagesOnAfterFailures, public and static so the exam tests can call it too. It takes the refresh layout, a Callable that counts rows, the backend path and the expected first page size. The callable lets a RecyclerView adapter and an AdapterView grid share the helper. The helper waits for a full first page with the layout at RefreshState.None. Then it makes a refresh fail with failNext on that path, runs a good refresh, and makes a load-more fail. After that the layout must be back to None and the row count must still equal the first page. A final load-more must then add exactly one row. I also assert RefreshState.Loading right after the failing drag, so the drag really starts a load and the test cannot pass just because nothing happened.

Data setup is the main edge case. I need one row more than a page, so fill copies the first row that matches a predicate until the total reaches 11, and returns the copies so a finally block can remove them. The copy uses deepCopy so the store gives it a new id. For plans, only rows with tcpId "2" fit the from=2 screen, which is why fill takes a predicate. With 11 rows and pages of 10, the second page brings exactly one row, which makes the last assertion exact.

To start a load-more I drag on the layout itself: a down at y 300, a move to y 100 and an up, the drag a user makes at the end of a list. This only counts as a load-more if the list cannot scroll any further. So the test uses a tall screen qualifier, w360dp-h4000dp, which fits all ten rows on screen and leaves nothing to scroll. I chose a real drag over calling autoLoadMore because it goes through the layout's own touch handling, as a user's gesture would.

The first test also gains one check: a click on cell 0 of R.id.childGrid must start VideoPlayActivity. That pins the player this grid opens, and I reword the description test to call VideoPlayActivity the safety-video player. The activity fixes and the shared helpers must land together, because the exam tests depend on fill and pagesOnAfterFailures. If the row counts or the layout state are wrong after a failure, the waits will time out or the assertions will fail, and the test will fail there.